The Apple sign-in button handler in the home fragment passes two named listener objects, AppleSignInUserAccess and AppleSignInNoOp, to the Firebase success callbacks. Those indirections obscure what happens on success. The handler should state its success behavior inline and keep the same runtime behavior.

Today the btnAppleLogin click handler checks firebaseAuth.pendingAuthResult. If there is a pending task, it attaches AppleSignInUserAccess as the success listener. If not, it starts the apple.com OAuth provider flow and attaches AppleSignInNoOp. After either branch it shows a "clicked..." toast. Judging by their names, one listener probably only reads authResult.user and the other does nothing, so the separate named objects add indirection for no gain. I will replace them with inline lambdas: one that reads authResult.user and one empty lambda. Kotlin SAM conversion turns these into OnSuccessListener, so the call shape stays the same.

Before removing those objects I need to confirm they do nothing beyond reading the user or doing nothing. If they log or update state, inlining them this way would drop that behavior. Once nothing else references them, their declarations elsewhere can go. The branching, the provider id and the toast stay unchanged. A test should check that both branches still register a success listener and that the toast appears on every click.